In the model adapter, single-image modules of type "1-1T-2", "1-1T-3" and "1-1T-4" do not get their intended heights (35, 125 and 150 dp). The image does not size per module type. Separately, a module whose content list is empty crashes the list with IndexOutOfBoundsException. Both should behave correctly: right heights, and empty lists skipped like null ones.

In the switch over module types, the "1-1T-2", "1-1T-3" and "1-1T-4" cases call DensityUtils.dip2px with 35, 125 and 150, but nothing stores the result. The computed pixel value is discarded and params.height is never changed. The fix is to assign each result to params.height, the layout params the method already works with. "1-1T-4" keeps setting marginDp = 10 and radiusDp = 5. I still need to check that params is applied back to the view after the switch, probably further down in the same method.

In setOneData, the guard returns only on a null content list, and then imgData.get(0) throws on an empty one, as the Javadoc itself admits. Adding an isEmpty check to the same guard treats empty like null. As the existing comment says, an early return leaves the view with its previous image and listener. I update the Javadoc to match. Tests should cover an empty content list without a crash, and the height in pixels for each of the three types.